When the store picker is opened before any other screen has loaded the store list, it shows nothing, and the user cannot choose a store. The picker should fetch the stores itself in that case. The store passed in should still come back preselected when the user confirms.

Right now the picker relies on a shared list that some earlier screen has already filled, presumably via Constant.allStoreList. After fillAdapter it calls updateAdapter, which applies the preselected "store_id" from the intent. If nothing filled the shared list first, storeList is null and the adapter stays empty. I'd rather not demand that every entry point preload stores. Instead, when storeList is null, I'll ask the store factory from AppMgrUtils for deliveryStoreList and treat the picker as its own fallback. The callback hands back a list. I assign it to storeList, push it into the adapter, and then rerun updateAdapter so the preselection from the intent is applied to the data that just arrived. When the list is already present, nothing changes.

The test should clear Constant.allStoreList, start the picker with store_id "s2", and wait until the list adapter holds 3 rows. It then confirms without touching anything and checks that "South" comes back as store_name. That proves both the fetch and the late preselection work.